The helper every screen uses to set its title or state text from a string resource lives under the name `AdStrings`. That name ties a general text utility to ads and misleads readers. Rename it to a neutral name and update all callers, with no change in behavior.

Each screen that sets a bar title, such as feedback, about, FAQ, help center, speed test, location chooser and kill switch, calls AdStrings.setTextFromResource with a TextView, a key string like "tv_bar_title", the context and a string resource id. MainActivity uses the same call for its connection state and warning texts. None of this has anything to do with ads, so the name is wrong. I will call the class StringUtils in the same app.ad.util package. Leaving the package alone keeps the change to a rename and does not involve moving files. Within FeedbackActivity, that means updating the import and the one call for tv_bar_title.

Every caller has to switch in the same change, or the build fails on an unresolved reference. The class itself has to be renamed too. Afterwards I should search the project for any remaining AdStrings uses and for reflection or keep rules that name the old class. The method signature stays the same, so no behavior changes. A successful compile plus a quick check that titles still show their text is enough verification.